The PK user adapters and other BOTC/PK views look up child views through `R.ViewIds.*`. The rest of the Android code uses the standard `R.id.*` resource IDs. These lookups need to use the regular `R.id` references so the adapters and popups resolve their views consistently. Their behaviour must stay the same.

In `PKCenterUserAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `iv_header`, `tv_name`, `idx_center_tv` and `iv_check`, both in `getView` and in `setText`. The seat text logic stays as it is: idx 0 shows "主持麦" and any other idx shows "N号麦". The vote count and the check-mark visibility also stay as they are. The only change is that each ID reference becomes `R.id.<same name>`. The IDs are declared in layout XML, so `R.id` is the conventional place for them. The `R.ViewIds` namespace is unclear, and I'd rather not keep depending on it.

This can't be a one-file fix. `PKStartUserAdapter`, `PKEndUserAdapter`, `PlayerDesPop` and its `PopSkillDesAdapter`, and `BotcAdapter` all use the same pattern. That includes `addOnClickListener` calls, and every one of those needs the same swap. I should search the project for any `R.ViewIds` usages that remain. I also need to confirm that each name, such as `idx_center_tv` and `index_tv`, actually exists as an `@+id` in the relevant item layouts. Otherwise the build fails, or `getView` returns null. A compile pass is the main check. A quick UI check of the PK center list should confirm the name, vote count and check state still render.